Meshes can't be ray-cast today. Given a mesh placed in the world by a transform, there is no way to fire a ray at its triangles and learn whether and where it hits. We want a world-space raycast against a mesh's triangles. It should report the hit point, the distance, the world and local face normals, and the texture uv at the hit. Both faces of a triangle should count. Callers should be able to ask for either the first triangle hit or the nearest one. This is needed for picking and for painting on meshes.

Right now the vertex container can hand back individual vertex positions and the triangle count through getVertex and getTriangleCount, and it keeps the index buffer in triangles. Nothing, though, walks those triangles against a ray. Callers that want to pick a surface have to pull the buffers out and reimplement the test. I plan to add a raycast on the mesh itself that takes the Transform placing it, a RayQuery, and a RayMode, and returns a VoxelHit, or null on a miss. While I'm there, I'll add small accessors for the three corner indices and the three corner positions of triangle i, so other code stops doing the i * 3 arithmetic by hand.

The key choice is which space to test in. I could invert the model matrix and bring the ray into local space. Under non-uniform scale, though, the local t would no longer be a world distance, and the query's length limit and the reported distance are meant to be in world units. So I copy the model matrix once via copyMatrixTo and transform each triangle's three corners into world space. The test is Möller–Trumbore, which I inline. The RayTriangle helper renormalizes the direction on every call and works through scratch vectors. Since I normalize the direction once before the loop, inlining the arithmetic avoids that per-triangle work. The cost is that shared vertices get transformed more than once, which I accept for now. I keep the determinant check symmetric around zero, so back faces count as well.

Limits and modes come next. A query length of zero or less means no limit, so maxDistance falls back to Float.MAX_VALUE. Hits with t below zero are rejected, as are hits past maxDistance or not strictly closer than the current best. That means a tie keeps the earlier triangle in index order. In FirstHit mode I stop at the first accepted triangle. In ClosestPoint mode I scan them all. If vertices or triangles is null, I return null right away. I should also check what normalized() does with a zero-length direction, because RayTriangle guards that case explicitly and this loop would not.

For the result, the distance is bestT along the normalized direction. The point is origin + dir * t, and the direction I store is the normalized one. The world normal is the normalized cross product of the world-space edges of the winning triangle, which is why I keep copies of its transformed corners. The local normal uses the same cross product on the untransformed vertices. Neither normal is flipped toward the ray, so a back-face hit reports the geometric face normal. When uvs exist, I read the three corner uvs and interpolate with BarycentricUtils.computeUv against the world-space corners and the hit point. Barycentric weights survive an affine transform, so this is consistent.

Other pieces have to fit around this. TriangleMesh, built with fromVertex, exposes its own raycast with a query and a mode. I need to check how that path reaches triangle data and whether it should share this code. VoxelHit must carry the uvA, uvB, uvC, uv, and localNormal fields I write into.

A test should take a single triangle at (0,0,0), (4,0,0), (0,4,0), with uvs (0,0), (1,0), (0,1). A ray from (1,1,5) pointing down -z with length 10 should hit at (1,1,0) at distance 5 with uv (0.25, 0.25). The same ray from (3,3,5) falls outside the triangle and must return null. Beyond that test, a translated transform and FirstHit against ClosestPoint on overlapping triangles would be worth pinning down.